In the three-number entry rows of the SanShu product list, each rebind of a recycled row stacks another text watcher on etNum1, etNum2 and etNum3, and none is ever taken off. After scrolling, typing in one field runs every watcher the row has collected, so the same betTypeContent is rewritten and the focus and cursor handling runs again, once per past bind. Each keystroke should run only the watcher for the group the row currently shows, so input stays cheap however long the list has been scrolled.

In onBindViewHolder the adapter sets the group name and then calls addTextChangedListener on etNum1, etNum2 and etNum3 with a fresh anonymous TextWatcher. Nothing ever removes them, so a holder reused many times builds up a long list of watchers per EditText. The existing comment says each of them rewrites the same betTypeContent with the same value, but each also calls setFocus and setSelection, so every keystroke does work in proportion to how often the holder has been rebound.

The fix is to remember the watcher from the last bind and remove it before adding the new one. The view's tag is the simplest place to keep it: I assign each new watcher to the tag of its EditText with `.also`, and just before adding, cast the tag with `as? TextWatcher` and pass it to removeTextChangedListener. The safe cast deals with the first bind, when the tag is null, and with any tag that is not a watcher. I do the removal after the setText calls earlier in the bind, not before them, so those calls still reach the previous bind's watcher, which is how it works now. Once the add runs, only the current group's watcher is left. I also rewrite the comment to describe this. Before I lean on the tag, I still need to check that nothing else in the project sets or reads these EditTexts' tags. A keyed tag or a field on the holder would also work, but the plain tag keeps the change small.

The key listeners set on etNum2 and after it use setOnKeyListener, which replaces the old listener, so they do not pile up and stay as they are. A test should rebind one holder several times and then count how often betTypeContent or setFocus is called for a single text change on each field. The count should be one per change.